The Wi-Fi tab's graph icon in the header should open a channel graph of the current scan: one graph each for 2.4, 5 and 6 GHz. A tapped arc should show that access point's RSSI, channel, frequency, width, Wi-Fi standard and security. 80+80 MHz and 6 GHz networks must land in the right place on those graphs. The graph's tests should build scan results the same way the Wi-Fi tab's tests do, including the Wi-Fi standard. The Wi-Fi tab's tests should also be shorter and check exact values where they now only check a prefix or suffix.

The Wi-Fi tab test builds its fixtures through a private `ap` helper inside the test class. It wraps `WifiScanResultBuilder` with SSID, BSSID, capabilities, RSSI, frequency, channel width and centerFreq0. The channel graph opened from the header icon needs the same kind of scan results in its own test, and there they also need a `wifiStandard`, because a tapped arc prints "802.11ax". The builder has no setter for the standard, so the helper has to set the field on the built `ScanResult`.

I could copy the helper into the channel graph test, but then two copies describe "a scan result as WifiManager reports it on SDK 35" and can drift. Instead I'll lift `ap` to a top-level function in the test's package, so the channel graph test can import it from `com.dravizo.ui.home`. I'll add a trailing `std` parameter that defaults to 0 and apply it with `apply { wifiStandard = std }`. Because the default is 0 and `center` still defaults to `freq`, every existing fixture here (cafe, home, hidden) builds exactly as before, and only the graph test passes explicit standards.

While I'm in the file I want it to read more tightly. Repeated field checks become a single `assertEquals` over a list of expected strings against a list of view ids mapped through `rowText` or `text`. When one of them fails, the message then shows every field together. Two row checks are loose today: `vendorShort` only checks `endsWith("/KT")` and `distance` only checks `startsWith("~")`. I'll pin them to " unknown/KT" and "~3.16 m(Near)" so a change in the vendor lookup or the distance formula shows up. The width comments should say plainly that index 4 is 80+80 and index 5 is 320. That is what `WifiChannel.getChannelWidthIntFromInt` now follows as well, with 4 mapping to the 80 MHz centerFreq0 segment.

Several small helpers remove noise. `str` wraps `app.getString` with format args. `seen` asserts the latest toast equals a string resource. `vm()` replaces the fully qualified `ViewModelProvider(main)[HomeViewModel::class.java]`. `dialog(i)` returns the detail dialog's binding, and `openDetail` reuses `detailDialogs()` instead of repeating the fragment filter. With the wildcard `android.widget.*` import, `RadioGroup` no longer needs its package prefix.

The separate IPv6-only test opens the tab and connects as the connection-header test does, but with the address "2001:db8::23/64". I'll fold it into the end of that test: after the IPv4 checks, I reconnect with "2001:db8::23/64" and assert that `internalip` becomes "-". `getLocalWifiIpAddress` finds no IPv4 address and gives null, which the view model shows as "-". One subtlety is that this now runs after an IPv4 connection, so it also proves the value is replaced rather than only initialised.

What the tests should pin down stays the same in substance. Rows sort strongest first, with the connected network on top. Filter counts, the remembered filter choice and the empty hint all hold. The header and view model carry the connection. The detail dialog shows its fields. Saving, updating and removing change the star, the label and the saved count. Connect takes the add-networks screen or the internet panel depending on security and rescans after 5 s. A QR code for another network is rejected. The shared `ap` helper has to stay top-level and public within the test sources so the channel graph test compiles against it.